The serializer for SupabaseObjectInfo builds its descriptor through a class called f13 and a method called l, whose meaning is unclear. These should be the standard kotlinx.serialization descriptor type and element-adding call, so readers can see what the serializer does without guessing.

Today the static initializer of the nested serializer builds an f13 with the serial name "com.valvitix.android.sync.SupabaseObjectInfo", INSTANCE and an element count of 1. It then calls l("name", false) before storing the result in descriptor. The constructor arguments and the single call match what PluginGeneratedSerialDescriptor and its addElement(name, isOptional) take. So I am treating f13 as that class and l as addElement. The replacement keeps the serial name, the count of 1 and the "name" element marked as required, so behaviour should not change.

I could add a thin wrapper or a comment beside f13, but that leaves the unclear name in place. Using the real type reads directly. The same rename runs through the other serializers, such as Credentials, PasswordVerifier and AppUpdateInfo, so I am doing it consistently. Afterwards I will check that no remaining references to f13 are left. A round-trip encode and decode test of SupabaseObjectInfo should pin down that "name" stays index 0 and stays required.